The four regular expressions in AdfXmlTransformer are compiled with the bare number 32 as their flag. A comment has to explain that 32 means DOTALL. A reader who skips that comment cannot tell whether lazy groups may span line breaks. Other transformers use the same kind of magic numbers. The patterns should say what they mean by name, with no change in behaviour, so that the markup-matching code is easier to read and to maintain.

In AdfXmlTransformer, four patterns take the literal 32 as their flag. They are the content action pattern, the fragment CDATA pattern, the script-library pattern and the script CDATA pattern. The leading comment says that 32 is Pattern.DOTALL, which lets the lazy (.*?) groups run across line breaks, and that the three later patterns use the same flag. Pattern.DOTALL is the named constant for that value, so I can use it in all four compile calls and the matching stays exactly as it is. The comment then no longer needs to decode a number. I keep the part that says the lazy group can span line breaks and that the later patterns share the flag, because that still helps someone reading the start-cursor logic that follows.

The same clean-up belongs in the other transformers. The FragmentPattern constructors also compile with 32, and I switch them to Pattern.DOTALL too. Other literals get named constants as well. These are the -1 pagelet ID in JSTurboParser, the fragment type 7 in WMLScriptTurboParser, the state codes 1 and 2 in CSSTurboParser, and the 0 reset values in MarkupTagIdentifier. I need to check that each of those constants really has the value it replaces. DOTALL is the easy one. The existing tests over multi-line fragments and scripts should pass as they do now. A useful check is markup where a CDATA body contains newlines and is still captured whole.